Several kXML DOM readers pick out element children by comparing the node type against a bare 2. The number reads as unexplained and forces comments to say what it means. Each check should state plainly that it is testing for an element node, with no change in behaviour.

In Result's parsing loop, each child index is tested with from.getType(i) == 2 before the child is cast to org.kxml2.kdom.Element. The comment above it explains that type 2 means an element child. The same literal appears in SettingsElement, AutodiscoverResponse, ServerElement, the Categories classes, PolicyData and others. Some of these test == 2 and some test != 2 followed by continue.

kXML defines Node.ELEMENT for the element child type. Using it states the intent and ties the check to the library's own definition rather than to a number copied from place to place. I'm only adding the org.kxml2.kdom.Node import. The loop, the cast and the comparison direction all stay as they are. PolicyData's != check decides between text and a list, so keeping the direction exact there matters. Behaviour should not change. A test should feed mixed text and element children and confirm that only the element children are read.